When one event bus subscriber throws while handling an event, delivery stops for that event. The subscribers after it in the snapshot never get it, and the exception escapes the delivery loop. Each subscriber should be isolated: a failing one gets logged, and the rest still receive the event.

The delivery loop in EventBus copies the channel's subscribers into a LinkedHashSet under synchronization. It then calls onEvent on each one in a bare forEach. If any onEvent throws, the remaining subscribers in the copy are skipped and the exception propagates out of the delivery code. What that does to later events depends on the surrounding dispatch code, which I still need to check. This probably matters here because game start and stop events fan out to several listeners, and one faulty plugin-side handler shouldn't starve the others.

I'll wrap each onEvent call in try/catch on Exception and log it with Log.e under an "ObreVia-EventBus" tag, including the event. I'm not catching Throwable, because Errors shouldn't be swallowed. The snapshot approach stays as it is, so subscribers can still change registrations mid-delivery. A test should register a throwing subscriber ahead of a normal one and assert that the second still receives the event and that an error is logged.